The board-jobs test checks that dragging across the zoomable board hides the game view. Today it starts the drag on a fresh board with no earlier touch. The test should first tap the board, then drag, and still see the view hidden, so that a drag after a tap is also covered.

Right now the test gets the BoardView from game.getGameState(), takes its parent as the zoom view, and sends an ACTION_DOWN at (10, 50). It then sends an ACTION_MOVE to near the right edge and asserts that game becomes INVISIBLE. So it only covers a drag that is the very first touch the board sees. In real use a tap comes before a drag. A tap probably leaves some state in the zoom view or the board, such as a selection or a remembered last touch, which could change how the next drag is handled. I want the test to exercise that path.

The simplest fix is a DOWN/UP pair at the same spot, then the existing pause() helper so the tap is handled before the drag begins. Everything reuses the same timestamp t, which is probably fine because these are dispatched straight to the view. The assertion stays the same: after tap-then-drag the game view must be INVISIBLE. No production code changes here.